Every test that has to wait on an asynchronous request repeats the same boilerplate: an anonymous RequestCallback, an atomic holder and a wait loop. In MovieDetailsTest's sign-out this hides what the teardown actually does. The wait should be one short, shared line that behaves the same across all test classes.

Right now MovieDetailsTest.signOut returns early for guests. Otherwise it calls UserClient.deleteDevice with the stored device_guid. For the callback it builds an anonymous RequestCallback whose onRequestFinished is empty and whose onRequestResponse sets an AtomicBoolean. It then blocks on TestApp.waitFor(removed::get) before calling resetSession. ContinueWatchingTest has the identical block, and Subscriptions, Rewind, Playback, Devices and Watchlist tests each roll their own variant. I want one helper in TestApp. It takes a Consumer<RequestCallback>, waits for the answer and returns it as an Object[]. Callers would read the response at index 1 and the error at index 2, with index 0 probably being the request id. Giving it a lambda keeps every call site to one line and avoids inventing a per-test Call interface.

Here the result is ignored. Only the blocking matters, so the teardown still finishes the delete before resetSession, whether the answer carries an error or not. AtomicBoolean, RequestCallback, NetworkError and RocketRequestID then become unused imports in this file and should be removed. The existing tests should still pass, especially that sign-out leaves no device registered for the next test.